AppComponent builds two shopping-list objects by hand: the ItemLocalDatasource, which is the preferences-backed DeletionQueueRepository, and the app.shopping2.SuggestionRepository. ShoppingListProvider already knows how to build these objects by kind, so the same construction lives in two places and can drift apart. The component should get both objects from ShoppingListProvider, with the same wiring and a fresh object on each call as today. The doc comment should say the deletion queues come from ShoppingListProvider kind 0.

Today itemLocalDatasource() creates a DeletionQueueRepository and assigns rxSharedPreferencesProvider.get() to its preferences field. The suggestion provider creates an app.shopping2.SuggestionRepository and sets its suggestionDatabaseDatasource to the locally built app.shopping.repository.SuggestionRepository. ShoppingListProvider's kind 1 branch does the same thing: it builds a SuggestionRepository and fills suggestionDatabaseDatasource from its provider's get(). The comment on itemLocalDatasource already links the deletion queues to kind 0. The component could not delegate before because ShoppingListProvider took an unclearly named provider type. Now that it accepts javax.inject.Provider, I can pass rxSharedPreferencesProvider directly, and for suggestions a lambda `() -> stored`.

I want to delegate rather than keep the inline code, so that one place decides how these objects are assembled. get() returns a general type, so I cast the result to ItemLocalDatasource and to app.shopping2.SuggestionRepository. A wrong kind shows up before that cast, at the casts inside get(), as a ClassCastException. The casts inside the provider behave the same way if the provider supplies the wrong element type, because the SettingsStore type argument is not checked at runtime. I still need to check that kind 0 in get() really builds a DeletionQueueRepository and sets its preferences from the provider. The class comment says "any other value" falls to StoreInfoMapper, and the default branch casts to JsonSerializer. If kind 0 is not handled explicitly, itemLocalDatasource() would break.

Each get() builds a new object, and both call sites built a new one per call before, so lifetimes do not change. The lambda captures `stored` from the enclosing provider body, so each suggestion call still wraps its own freshly built datasource. Tests should check two things. First, itemLocalDatasource() returns a DeletionQueueRepository whose preferences come from rxSharedPreferencesProvider. Second, the suggestion provider returns an app.shopping2.SuggestionRepository whose suggestionDatabaseDatasource is the SuggestionRepository built with suggestionDao and SuggestionMapperImpl.